Null checks in DelayedRunnableTask, and in the rest of this internal package, go through a package-local Preconditions2 helper. The Kotlin runtime already offers the same checks. The code should use the standard Kotlin intrinsics so there is one consistent, recognisable null-check path with the usual failure behaviour.

DelayedRunnableTask checks only `unit` in its constructor; `runnable` is stored as given. When it schedules, it checks the Disposable3 that comes back from actualScheduler.schedule before returning it. Both checks go through Preconditions2. The sibling classes call Preconditions2 under several inconsistent method names (checkParameterNotNull, checkValueNotNull, checkNotNullExpression). That suggests a duplicate of Kotlin's Intrinsics that has drifted. I am moving everything to kotlin.jvm.internal.Intrinsics rather than cleaning up Preconditions2, because these classes are already moving from Lambda2, Pair2 and the local function interfaces to Lambda, Pair and Function1. Keeping one homegrown helper beside them would defeat the point.

In this file the change is just the import plus checkNotNullParameter and checkNotNullExpressionValue, keeping the same argument names and messages. I will not add a check on `runnable`, so behaviour stays as it is. Other users of Preconditions2 need a look before I remove it. A test should confirm that a null `unit` still throws and names "unit", and that a null scheduler result is rejected.